The neighbour checks in this procedure cast every coordinate to int before building each BlockPos, even though the coordinates look like they are already whole block positions. The casts make six long conditions even harder to read and suggest a conversion that probably never happens. The same pattern sits in the sibling procedures that look for BlockAudioback or BlockMacPro next to a block. I want these checks written plainly, with exactly the same behaviour: the same six faces, read in the same order, with the same "demon" sound at the same volume and position.

Right now the procedure reads "world" from the dependencies map. It then tests the six faces around (x, y, z) in the order +x, -x, +z, -z, +y, -y. For each face it builds a BlockPos and compares the block there with BlockAudioback's default block. The first match plays "quneide:demon" at the block's corner with volume 8 and pitch 1, and the else-if chain ends there. Each position is built as new BlockPos((int) (x + 1), (int) y, (int) z) and so on. Every coordinate is cast to int, including the ones that are not offset.

Those casts are the only thing I want to remove. In the related procedure that opens GuiMac12, x, y and z are cast to int before going into openGui, which takes ints. This procedure most likely gets its coordinates the same way, and its comments describe a block at x = 10 sounding at 10.0. That reads like integer input. If x is an int, then (int) (x + 1) does nothing, and BlockPos(x + 1, y, z) resolves to the int constructor with the same values. I still need to check how x, y and z are declared in this method before calling it a no-op.

That check matters because of one case. If any coordinate were a double, dropping the cast would move the call to BlockPos's double constructor. I believe that constructor floors its arguments, while an int cast truncates toward zero. The two differ only for negative values with a fractional part, such as -0.5. The cleanup is sound only if the coordinates are ints. If they are not, I should keep an explicit conversion instead of quietly changing how negative coordinates are rounded.

I am leaving the sound call alone. The (double) x casts there are plain widening and were never part of the clutter I am after. The (float) 8 and (float) 1 stay too, along with the long SoundEvent lookup and the comparisons against func_176223_P().func_177230_c(). The face order and the first-match-wins structure also stay as they are, so which neighbour "wins" does not change.

The same edit belongs in the other procedures that repeat this pattern. The one playing "quneide:karma_police" has the same six-face chain. The GuiMac12 one checks BlockMacPro first and then continues with BlockMacMini branches, and its openGui calls carry the same redundant casts. I will apply the same change to all of them so they stay consistent. I also need to look at what remains of the GuiMac12 procedure so no stray casts are left in the later branches.

A test should pin down that behaviour is unchanged. I would put a BlockAudioback on each of the six faces in turn, trigger the procedure, and check that the demon sound plays at the block's integer coordinates. I would check that no sound plays when none of the faces hold that block. Running the same cases at negative x and z is the part most likely to expose a rounding change, so it belongs in the test. With two matching neighbours, only one sound should play.